The BalanceInterfaceService routines for the cancel-reservation response, confirm funds, the reserve response and related handlers signal control flow with bare integers: -1 for "carry on normally" and -3 for "the called routine asked to exit". Readers need a comment to know what the numbers mean, and a typo in one of them would go unnoticed. Every place these states are returned, stored or compared should use the runtime's named label constants instead, with no change in behaviour. Callers must see exactly the same return values as today.

In BalanceInterfaceService_procRespFromExtCancResrv_39_cl each label method (lbl_process, lbl_initialise, lbl_finalise) and the tail of main ends by setting _Sys_ReturnTo to -1 and returning -1. After every outbound call, whether to GetProxyInterface_14_cl, the T24BalanceInterfaceServiceImpl implementation, a CALL_AT on the proxy adaptor name, GetServiceResponseHandler_21_cl or the response handler itself, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 so the exit travels up a level. The inline comments already call this value LABEL_EXIT, which tells me the runtime has names for these states. The literals just don't use them.

The problem isn't a wrong result. It's that the meaning sits in comments and not in the code. The same pattern repeats across the sibling classes for confirmFunds, processResponseFromExternalForReserve and the routine with lbl_initialiseLocal and lbl_readExternalRequests. Each one writes -1 and -3 by hand around twenty times. A single mistyped -2, or a -1 where -3 was meant, would compile and silently break exit propagation. Using LABEL_NULL for the normal continue state and LABEL_EXIT for the exit state makes each check self-describing and keeps them consistent.

I could add a small helper on the base class, something like "return exit if the callee exited", and call it after each invocation. That would mean restructuring every call site and changing the shape of these methods, which all follow one fixed layout. Swapping the literal for the named constant is purely textual. It keeps that layout intact and is easy to check mechanically across many files. So I'm doing the literal swap and nothing more. I'm leaving the control flow alone, including the `_Sys_ReturnTo = ...; return _Sys_ReturnTo;` form in the reserve-response class.

The one thing that has to hold is that LABEL_NULL is -1 and LABEL_EXIT is -3, and that both are visible from these classes, probably inherited from jRunTime. I need to confirm the definitions before touching anything. If either value differs, this becomes a behaviour change, because the callers and getStateSubroutineAfterCall still produce and expect the raw values. In this file I also need to look at the start of main. The `!= -1` checks on _Sys_PostGlobus after each label call should use LABEL_NULL too, as they do in the sibling classes, so that no stray literal is left comparing against the same state. The existing comment saying "-3 means the callee asked to exit" can stay as explanation. It is still accurate.

Beyond this class, the same substitution has to go through every BalanceInterfaceService routine that uses the pattern: the label methods, main's dispatch checks, and every post-call exit check. Covering only some of them would leave the codebase mixed and harder to search. I should grep for `== -3`, `return -3`, `!= -1` and `_Sys_ReturnTo = -1` afterwards to catch any I missed. That way -1 values with other meanings don't get swept in by accident.

Tests should pin down behaviour, not spelling. With the unit-test stubs from session.findStub, one case has a stubbed callee leave the after-call state at LABEL_EXIT. That case should assert the routine returns LABEL_EXIT and that later steps, such as the response handler CALL_AT, don't run. A second case runs the normal path and asserts that every label returns LABEL_NULL and main completes. A direct assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the compatibility assumption the whole change depends on.